When the address form opens without an existing address, the country it starts with should be the United Kingdom. At the moment it is whatever the generic default happens to be. Registration and contact-address flows assume a UK default, so the form should match the rest of the address screens.

In AddressFormNavigator, both factory paths build a fresh Address when there is no existing one. The first uses `address ?: Address(...)`, and the second always builds a new Address. Both seed selectableCountry with SelectableCountry.defaultCountry(). Elsewhere, ContactAddressViewState is being moved to Address(selectableCountry = SelectableCountry.createUnitedKingdom()). If the navigator keeps calling defaultCountry(), the form could start on a different country from the view state behind it. I'd rather call the same explicit UK constructor in both places than rely on defaultCountry() resolving to the UK. That way the intent is clear, and any later change to the default won't quietly alter the form.

When an address is passed in, the first path still uses it and only the fallback changes. I should search for any other defaultCountry() callers in the address screens and decide whether they follow. A test should check that each factory, given no address, produces an Address whose selectableCountry matches createUnitedKingdom(). It should also check that a supplied address passes through unchanged.